The paging list screens for communities, audio, friends, videos and photo users are hard to read. The hook that fetches the next page is called `actionBar`, which has nothing to do with the action bar. Each fragment also names its adapter field with a stray number (`adapter6`, `adapter5` and so on). Give these clear names that say what they do, so the endless-list code is easier to follow and maintain, without changing how it behaves.

Today `EndlessListFragment` declares an abstract `actionBar()`, and `EndlessLoadListener.onLoadMore` calls it. Each subclass implements it by asking the API for the next page, using `adapter.getCount()` as the offset. `CommunitiesFragment` also calls it from `onViewCreated` to fetch the first page. The name misleads anyone reading the code, and so do the numbered adapter fields. In this class `adapter6` holds the `CommunityAdapter` that `createAdapter` builds and `onTaskSuccess` notifies. I am renaming the hook to `loadMore`, which matches `OnLoadMoreListener.onLoadMore`, and every field to plain `adapter`. I considered adding a new method and delegating the old one to it, but that would leave the confusing name in place. The method is protected and called only from the base class's listener and the subclasses' own `onViewCreated`, so a straight rename is cleaner.

Because the method is abstract, every subclass has to be renamed at the same time. That covers `AudioFragment`, `FriendsFragment`, `VideosFragment` and `PhotoUsersFragment`, plus the listener and its Javadoc. Any other subclasses or callers in the project still need a look, or the build breaks. While I am in the base class, I will also clarify the `parent` local in `onOptionsItemSelected` and `result2` in `VideosFragment`. Behaviour must not change: the offset stays the adapter's count and the first load still runs in `onViewCreated`. A test should confirm that `onLoadMore` triggers `loadCommunities` with the current row count.